The project list screen still calls utility, tab-bar and app-level helpers under short, unclear names and through app accessors that the rest of the codebase is moving away from. Other screens, such as the trader, commodity-select and warehouse-detail pages, are being moved onto the readable helper APIs and the current app state accessors, so this screen needs the same treatment to keep compiling and stay readable. Its behaviour should not change:

- It shows two tabs, 进行中 and 已终止.
- It lists projects with the highest profit first.
- It reloads when a project sync event arrives.
- It shows 读取失败 and logs the error when loading fails.

Today `ProjectListActivity` builds its list in `ProjectListMapper`. For each project it asks the DAO for the money in and out, using `BkApp.getBookId()` as the scope. It sorts the rows in descending order by `it.profit` when there is more than one row. `initViews` sets up a `QMUITabSegment` through methods called `I`, `i`, `b0` and `H`, and takes colours and sizes from `g.a` and `h.a`. `loadProjectData` reads the book set from `BkApp.getCurrUser()`, queries by `BkApp.getBookId()`, and logs failures with `p.k`. Events come from `BkApp.bus.toFlowable()`. None of these names says what it does, and the app accessors do not match what the neighbouring screens now use.

The need is to bring this file in line with the others. The trader, commodity-select and warehouse-detail screens now subscribe through `BkApp.eventBus.observe()`. They use `ColorUtils.getColor`, `SizeUtils.dp2px` and `LogUtils`, and they drive the tab bar with `addTab(QMUITabSegment.Tab(...))` and the matching listener method. So I map each call here to its readable counterpart:

- `g.a` becomes `ColorUtils.getColor`.
- `h.a(16f)` becomes `SizeUtils.dp2px(16f)`.
- `p.k` becomes `LogUtils.e`.
- The tab calls become `addTab`, `Tab`, `selectTab(0)` and `addOnTabSelectedListener`.
- The bus becomes `eventBus.observe()`.

For app state, `getCurrUser()` turns into the `currUser` property. The book-id getter turns into `currGroupId`, both in the DAO profit query and in `getProjectsWithStatusInBookSet`. I still need to confirm that `currGroupId` holds the same scope value the old getter returned, because both queries depend on it.

I could leave the old calls here as thin wrappers, but that would keep two vocabularies alive while the sibling screens drop them. Writing the readable calls directly matches what the other screens are doing and keeps the imports honest. The same goes for the event stream. Switching to `observe()` means the `bindAutoDispose()` chain and the `ProjectSyncEvent` handling stay the same, and only the source of the stream changes.

The sort key needs care. The rows are currently ordered by `profit`, and the comment says rows with equal profit keep the DAO order because the sort is stable. I plan to sort by `totalLeft`. I have to check that `totalLeft` on `ProjectListItem` is the same value that `profit` was, meaning money in minus money out. If it is not, the ordering would silently change. If the field now carries that meaning, I should probably update the comment so it matches the field name. The guard that skips sorting for zero or one row stays as it is. So does the component order, where `component1()` is money in; swapping it would flip every sign.

Edge cases stay as before. Any tab index other than 0 still maps to status 1. An empty or single-item list is returned unsorted. A load error still shows the toast and logs through the new logger with the same message. The divider still hides its last line and keeps a 16dp left margin.

A test should check the following:

- Two projects with different in/out totals come back with the larger profit first.
- Ties keep the DAO order.
- Selecting the second tab reloads with status 1.
- A `ProjectSyncEvent` on the app event bus triggers a reload.
- Both the DAO profit query and the project list query receive the current group id.